Some code comments in this fragment no longer match the code. One names a label parameter that doesn't exist: the cell takes displayedPosition. Another names a CaptureError type as the stored state of a failed capture. Make the comments describe the current code so readers aren't misled.

Two comments in this fragment are out of date. The first sits where pendingPhoto is copied with retryCount incremented. It says a failed resize stores the photo "as CaptureError", which reads like a specific type. That name may not match what the code actually uses, so I'll word it more generically as a capture error instead of naming a type I'd have to confirm. The second sits above the EvveViaCell call. It explains "number" as the one-based label, but the argument is displayedPosition, set to photo.index + 1, while position gets photo.index. I'll rename it in the prose and rewrap the lines. The half-opacity note stays as it is.

This is comment-only work, so behaviour doesn't change and no test is needed. Other comments in the SDK are being corrected the same way, for example one that says requireReportBuilder where the getter reads sharedReportBuilder.